When a call on the prices API fails and the server's error body is not JSON (say an HTML page from a gateway, or plain text), the client throws a Gson parse error instead of the ApiException that carries the HTTP status and raw body. Callers lose the real failure. Likewise, passing a null Headers object to the headers setter on any of the price parameter builders crashes with a NullPointerException. Failed calls should always surface as the original ApiException, with the structured error object left unset when the body can't be parsed. A null Headers should be accepted quietly.

Today every execute wrapper in PricesApi (create, get around line 818, list and patch) catches ApiException, then calls the client's Gson fromJson on e.getResponseBody() to build an ErrorResponse, attaches it with setErrorObject, and rethrows. The comments already say a null body is harmless, because fromJson returns null for null input. They say nothing about a body that is present but not JSON. In that case Gson throws a JsonParseException subclass from inside the catch block. That new exception escapes, and the ApiException with its status code and raw body is dropped. So any non-JSON error page turns into an unrelated Gson error for the caller.

The fix I want is narrow. I'll wrap just the fromJson and setErrorObject call in its own try. On JsonParseException the error object stays unset, and control falls through to the existing throw e. Catching JsonParseException covers JsonSyntaxException and MalformedJsonException wrapping, which is what Gson raises for malformed input. It does not swallow unrelated runtime failures. I considered checking the Content-Type header or sniffing the body before parsing. The exception only exposes the body and headers loosely, though, and a body can claim JSON and still be broken, so catching the parse failure is more reliable. I'll add the com.google.gson.JsonParseException import, and adjust the comments so they say that only a JSON body gets parsed.

The same pattern is repeated in each operation. All four catch blocks need the identical treatment, or one endpoint will still leak parse errors. A body that is valid JSON but has the wrong shape may still bind partially or throw. A shape mismatch that Gson reports as JsonSyntaxException is also caught, which is fine. Either way the caller still gets the ApiException.

Separately, each params builder's headers(Headers) method stores the argument and then immediately calls getters on it, such as getZuoraTrackId and getAsync or getZuoraEntityIds. Passing null therefore throws a NullPointerException. This applies to CreatePriceParams, DeletePriceParams, GetPriceParams, GetPricesParams and PatchPriceParams. I'll keep the assignment to this.headers so the field reflects what was passed, then return early when it is null. The individual header fields keep whatever values they already had. I prefer that to throwing an IllegalArgumentException, because the builders are fluent and optional, and a caller clearing or omitting headers shouldn't crash. Anything else that later reads this.headers should probably be checked for null dereferences too.

I'm not changing the success path, the request building, or the return types. Any other API classes that use the same pattern probably share both issues and deserve a look, though this change covers the prices API only.

Tests should pin down a few cases. A mocked failure with an HTML or plain-text body must still throw ApiException with the original code and body, and getErrorObject must be null. A JSON error body must still yield a populated ErrorResponse. A null body must still yield a null error object. Each params builder must accept headers(null), return itself, and leave previously set fields like zuoraTrackId intact.